The QR camera screen no longer builds against the reworked screen base and shared helpers. Its screen type parameter, deeplink interceptor override, result observation and several helper imports (error-to-dialog mapping, resource text, view-model contracts) still follow the old shapes and locations. The screen should compile and behave as before: scanned app links go to the deeplink handler, result state still drives the screen, and errors still show as an OK dialog. Until then the scanner feature cannot ship.

Right now CameraFragment extends its Hilt base with EventFlowSource<EmptyIntent> as the intent type. It overrides linkInterceptor as a Kotlin property that returns deeplinkHandler, and it observes preferences.getResultLiveData(). It imports viewModelContracts from app.contracts, errorToDialog as a top-level function from app.prerequisite.emailcode, and resourceText from app.ui.common. The reworked HiltBaseScreen is now declared as HiltBaseScreen<I : EventFlowSource, M : BaseCameraFragment2>, so the intent parameter is the route type itself. EmptyIntent has to go in directly. The helpers have also moved: errorToDialog is now a static member of the Java ErrorMapper class, resourceText lives in app.ticketing.TextViewKt, and viewModelContracts is under app.ui.result.

I could add aliases back at the old locations, but that would leave two homes for each helper. I'd rather point the screen at where things live now. For the interceptor, I'll override getLinkInterceptor() as a function returning deeplinkHandler. The EventHost.linkInterceptor extension property reads through getLinkInterceptor(), so code that reads linkInterceptor keeps working. On the view model, the result stream is reached as the resultLiveData property.

There is an edge case in errorToDialog. It now takes a Function0 click action and routes it through runCallback, which is documented to accept null and do nothing. So a dialog with no action still just closes. EmptyIntent also has to satisfy the EventFlowSource bound, and that still needs a look. Getting the screen to build is the main check. A test should then confirm three things: getLinkInterceptor() returns the injected handler, emitted result state reaches handleState, and an error turns into an alert queue with an OK button.